Announcements parsed from incoming notifications in mode 1 of NotificationHandler are appended to a generic view-state holder's flow, not to the message list the screen actually shows. They should go straight into MessageListViewModel's messages, so that new announcements appear in the user's message list and none are dropped.

At present, mode 1 of NotificationHandler treats its payload as a ViewStateHolder. When an announcement parses out of the notification data, the handler reads that holder's stateFlow and appends to it in a retry loop. The loop re-reads and compareAndSets until no concurrent writer has replaced the list in between, so no appended announcement is lost. The trouble is the target: the list the user sees probably lives in MessageListViewModel, so announcements end up in a separate state. I'll change the secondary constructor to take MessageListViewModel, point the cast at it, and write into its messages flow. The class comment describing mode 1 needs the same change.

I'm keeping the compareAndSet loop as it is, not replacing it with a plain value assignment. Other writers to messages could race with it, and a plain assignment could overwrite their update. One thing to check is that messages is a MutableStateFlow of a list type compatible with what the loop appends; otherwise the loop body won't compile. Every call site that passes a ViewStateHolder to this constructor must pass the view model instead. A test should pin down two things: an emitted announcement notification ends up in the view model's messages, and concurrent appends both survive.